The circular avatar view is referenced from the old flickr.ui package in several adapters and fragments, but it now lives in the edit SDK's ui package. These references should point to the real class so the app builds and avatars render consistently.

This adapter imports FlickrCircularImageView from com.yahoo.mobile.client.android.flickr.ui, next to FetcherListAdapter and FollowButton. The view class itself declares itself under the editsdk package, alongside StyleAttrs. So the stale import probably no longer resolves, or it resolves to a leftover copy that would drift from the real one. I could restore a class in flickr.ui or add a forwarding subclass. That would keep two homes for one widget, so I'm pointing every caller at com.yahoo.mobile.client.android.editsdk.ui instead.

The same one-line import swap is needed in the other adapters, view holders and fragments that use the avatar view. Only the package changes, so no call sites change. I'm also switching the view to read its borderEnabled attribute through R.styleable.FlickrCircularImageView rather than the StyleAttrs index constants. Any layout XML that names the view by its fully qualified tag still needs a look. A build plus inflating a layout with borderEnabled set would pin this down.